Every serializer in the codebase, ToolVersion included, builds its composite encoder and decoder inline by wrapping the result of beginStructure itself. I want this setup done in one shared place, so each serializer starts a structure the same way and later changes touch one spot.

In ToolVersion's serializer, serialize calls encoder.beginStructure(descriptor) and wraps the result in a new I. Deserialize does the same with a new a_2. SignInPayload, ServiceBookingEnvelope, OkResponse, MutedListResponse and the other payload classes repeat this pattern. So the way a composite encoder or decoder gets built is copied across many files, and any change to it would have to be repeated in each one. I'm routing both sides through the overloaded factory t7.a_2.a, which takes the encoder or decoder plus the descriptor. I'm not adding a per-class helper, because that would keep the duplication.

The declared local types stay I and a_2, or CompositeDecoder in some files. I still need to check that the factory returns a type each of those declarations accepts, and that the overload resolves for both Encoder and Decoder. The b0, a0, x0 and d0 calls after setup stay the same. A test should round-trip ToolVersion and a few sibling payloads and confirm the encoded output and the decoded fields match what they were before.